The resize operation still asks the puppet's size-recordable track manager for its size tracks through the older continuous and discrete track accessors. It should use the track manager's current accessors, so that recording a resize collects the right track and undoing a resize restores the right tracks together with the puppet's earlier size.

Two places in ResizeOperation reach into ISizeRecordableTrackManager. First, collectTracks appends the manager's continuous track to the list from super when a puppet is set. Second, createUndoAction takes the continuous and discrete tracks, makes an MCTrack copy of each when it is non-null, and keeps those copies with the puppet's current MCSize so undo can put back their earlier content. Both places use the getContinuousTrack and getDiscreteTrack accessors. The manager now exposes the same roles as getSizeTrack2 (the track that was continuous) and getRecordingTrack (the track that was discrete). I will point all three calls at those accessors. I will not add alias methods to the interface, so the old role names do not linger.

The null handling stays as it is. collectTracks still checks for a null puppet, and each copy in createUndoAction is still guarded by the ternary. createUndoAction still assumes a non-null puppet, so I'll leave that alone. I'll keep the local variable names unchanged to keep this edit small. Other callers of the old accessors probably exist and still need a look. A test should check that collectTracks includes the manager's size track, and that undoing a resize restores both track copies and the earlier size.